When the permission request comes back without a RECORD_AUDIO entry, the app currently treats the microphone as granted and can go on to start a voice session it has no permission for. A missing microphone answer should count as denied, the same way missing Bluetooth or phone-state answers already do. That way the user sees the rationale instead of getting a broken session.

In this handler's onResult, both switch branches read the permission map and turn each entry into a boolean. RECORD_AUDIO falls back to true when absent, while BLUETOOTH and BLUETOOTH_CONNECT fall back to false. The comment even documents that asymmetry. A missing entry is not proof of a grant; the result map can probably come back partial or empty, for example when the request is interrupted. Treating absence as a grant for the one permission the session depends on most is backwards. I'm flipping the RECORD_AUDIO fallback to false in both branches and rewording the comment so that any missing entry means denied. I considered adding a separate emptiness check here, but changing the default already gives denial for a missing key and stays consistent with the neighbouring entries.

The same default appears in the other permission callbacks for FragmentRMTC, FragmentSpeaker and the interpreter, so each needs the same flip. The CAMERA fallback in FragmentSpeaker stays true, and I'm leaving that alone. FragmentInterpreter's launcher uses result.values.all, which is vacuously true for an empty map, so it also needs an isNotEmpty guard. Tests should feed an empty map and a map lacking RECORD_AUDIO into each branch and check that the session does not connect. They should also check that a map with every entry true still connects.